When the server rejects an account-settings update, the app still installs the edited user as the current user and saves it. The stored user then disagrees with the server. Only an update the server accepted should replace the current user. A rejected edit should be discarded.

Today SaveUserTask always ends by throwing a ResponseException that carries the result message. Before it throws, it clears the password and calls NetworkState.getInstance().setCurrentUser(user) and save(), whatever the server said. The old doc comment says the edit is reopened on every path. That means a rejected update still ends up persisted as the current user, with unconfirmed values.

The user object already tells the two cases apart. After a rejection it is still in its edit, so isBeingEdited() returns true. I'll guard the install and save on !user.isBeingEdited() rather than track the server outcome separately in the task. The password is still cleared on both paths, and the message still travels through the exception. I still need to check that the rejection path really leaves the edit open, and where the edit is cancelled. A test should show that a rejected update leaves the previous current user in place, and an accepted one installs the new user.